In the profile edit screen's binding class, the method that wires click handlers keeps its four listeners in locals named androidViewViewOnClickListener through androidViewViewOnClickListener3. Those names say nothing about which handler each one holds. The numbering also does not follow the view slots, so the back button gets "…2" and the modify button gets the unnumbered one. A wrong pairing is easy to write and hard to spot in review. I want each local to be named for the activity handler it holds, with no change in behaviour. The sibling contact, photo pager and map bindings should follow the same naming.

Today the method reads mActivity once. When the dirty flags intersect 0x3 and the activity is non-null, it fills four locals by lazily creating or reusing the cached listener objects and calling setValue(activity) on each. The cached fields are mActivityOnModifyClickListenerAndroidViewViewOnClickListener, its Cancel, Back and Photo counterparts, and they hold OnClickListenerImpl through OnClickListenerImpl3. Under the same 0x3 check it then assigns the locals to mboundView1 through mboundView4. Back goes to slot 1, cancel to slot 2, modify to slot 3 and photo to slot 4. The existing comment already has to warn readers that the impl numbering does not follow slot order.

The locals themselves cause the trouble. The name androidViewViewOnClickListener2 holds the back handler and androidViewViewOnClickListener holds the modify handler. To check any setOnClickListener call, you have to trace upward to the assignment. The cached field names already state their source property, so the locals are the only thing hiding the intent.

I'll rename each local to the field's name without the leading "m", for example activityOnBackClickListenerAndroidViewViewOnClickListener. That keeps each local next to its field when you search for it, and it avoids shadowing the field. I could instead rename the OnClickListenerImpl classes to match slots, or reorder them. That would touch the stub classes and every reference to them, which is a wider edit than a readability fix needs. Short names like backListener were another option. I'm choosing the longer form because it is the convention the fields already use and the one the sibling bindings are moving to. The contact binding currently uses truncated names like androidViewViewOnClickListenerActiv. The map binding uses onBackClickListenerListener0. Making all of them consistent is part of the point.

Behaviour has to stay exactly as it is. The lazy creation, the setValue calls and both 0x3 checks keep their current form. The slot pairing also stays the same: back on mboundView1, cancel on mboundView2, modify on mboundView3, photo on mboundView4. The renaming is also a good moment to confirm that pairing is still right rather than quietly moving the wrong one across. When the activity is null, all four locals stay null, so every view's listener is cleared. That path needs no change. The comment about slot order is still accurate and still useful, so I'll keep it.

The other files need the same treatment. In the contact binding, its three locals become activityOnContact05…, activityOnBack… and activityOnSend…, and it keeps its own cached field names such as contact05ClickListener. The photo pager's single local becomes activityOnBackClickListenerAndroidViewViewOnClickListener, still set on both mboundView1 and mboundView2. The map binding's two locals take the same pattern. Any remaining binding classes probably follow the same shape and still need a look for the old numbered names. Nothing outside these methods refers to the locals, so no callers change.

A test should pin down the wiring rather than the names. Bind a profile edit activity, then check that mboundView1 through mboundView4 have listeners that route to onBackClickListener, onCancelClickListener, onModifyClickListener and onPhotoClickListener in that order. Then set the activity to null and confirm all four listeners are cleared. Equivalent checks for the contact, photo pager (both views to back) and map bindings would catch any slot swapped during the rename.